The helper that formats a duration in milliseconds as "mm:ss" is called miliSecondToSecondMultiplier. The name is misspelled and does not match what it does. Other locals elsewhere have unclear names too. The names should say what the code does, so readers and tests are not misled.

Utils.miliSecondToSecondMultiplier takes a millisecond count. It divides by 1000 and returns "%02d:%02d" of minutes and seconds, which is the form of R.string.zero_time and of sound_durations. Nothing in it multiplies, and "mili" is a misspelling. I'm renaming it to toMinutesAndSeconds and its parameter to milliseconds. The body stays as is, so behaviour does not change. I could leave the old name as a deprecated alias, but the callers I know of are FragmentOptionsRingtone (the full-time label and the update runnable) and this test, so a clean rename is simpler. I still need to check for any other callers. While I'm at it, I'm also fixing the unclear locals readyByte and send, renaming them to readData and sender.

In RingtoneListsTest the existing checks move to the new name. 999 ms must still give zero_time, because of the truncating division. 75500 must give "01:15". Every listed Ogg duration must still match its file length computed from granule and rate.